In the alarm sensor log screen, the value read from each record's rData is held in a variable named `y`, which says nothing about its role. It is the log entry's type. Renaming it makes the parsing loop easier to read and maintain, and behaviour must not change.

Inside the loop that builds the log bean list in ZigBeeAlarmSensorActivity, each record's `mes.rData` goes into a local Float called `y`. That value is checked for null and defaulted to 0F. Its `intValue()` is then passed to `bean.setType`, so it is the log type, and the name `y` hides that. The surrounding comments already describe it as "type": a missing rData becomes type 0 and fractions are truncated. So I will rename it `logType` to match. The null check, the default and the truncation stay exactly as they are.

This is a pure rename inside one method. Nothing outside refers to the local, and the other renames of single-letter or numbered names in related classes are separate. A test, if any, should pin the existing behaviour: a null rData gives type 0, and 1.9 gives type 1. Both should hold unchanged after the rename.